When a user edits a backup configuration from the configuration library dialog, the property sheet that opens is a plain generic one, not the sheet built for backup configurations. The configuration's own pages and behaviour are lost. Editing should open the sheet that belongs to the object being edited, and the recover wizard tests should confirm this for a backup configuration.

At present `VtoPSManager.show` always builds `new VtoPropertySheet(m_imageLoader)`, calls `createModeless(obj, m_frame)` on it and records it in `m_sheets`. The object being shown has no say in which sheet class is used. So when `VtorConfigurationLibDialog.onEdit` routes a backup configuration through the manager, any subclass such as `VtorBackupConfigSheet` is never created. I will have `show` ask the object for its sheet with `obj.getPropertySheet(m_owner)` and keep the rest unchanged: the modeless creation and the bookkeeping in `m_sheets`. I prefer this to having the dialog construct `VtorBackupConfigSheet` itself. `show` is the shared path, so every `VtoObject` gets its own sheet rather than only this one caller. I still need to check that objects without a specialised sheet fall back to a generic `VtoPropertySheet`, so other editors do not change.

In the wizard test I will get the app once, via `VtorRecoverLauncher.application(console)`, before the EDT block. That lets the dialog and the assertions share the same instance, and the test can reach `app.getVtoPSManager()`. After the existing selection checks, the test runs `onEdit` on the EDT and takes the last element of `getSheets()`. It asserts the sheet is a `VtorBackupConfigSheet`, using the class name as the failure message so a wrong type is easy to read. It then cancels the sheet on the EDT, so the open sheet does not get in the way of the later step that inserts the `WEEKLY` configuration. `sheet` is never reassigned, so the anonymous `Runnable` can capture it.